The analytics tracker exposes its main calls as `trackEvents2` and `trackEvent2`. The "2" suffix tells callers nothing and suggests there is an older or preferred variant, when these are in fact the calls everyone uses. The designer screen, deeplink handling, the loading dialog, order confirmation, cart tracking and the mc tracking helper all go through the suffixed names. The API should use the plain names, `trackEvents` and `trackEvent`. Every event should still fire with the same name, parameters and callback handling as today, so no analytics data changes.

In this fragment, every mc-product event and the `frame2_design` view go through `AnalyticsTracker.getInstance().trackEvents2(...)`. That covers the select-photo and add-to-order clicks, the `frame2_design` view, `welcome_mcproduct`, the gif, edit and slazzer preview events. Each call builds a `HashMap` with `screen_id` and/or `activity_name` and passes either a bare `null` or `(ApiCallback) null` as the callback. The same pattern appears in `DeeplinkHolder`, `LoadingDialog`, `OrderConfirmActivity`, `McTracking.trackEvents` and the cart-closed helper in the second `AnalyticsTracker`, which calls into the commonlibrary tracker by its full package name.

The problem is naming, not behaviour. In the commonlibrary tracker, `trackEvents2` does the real work. It puts `"event"` into a fresh request map first and then merges the params. There is also a three-argument `trackEvent` that only forwards to `trackEvents2`, and a separate `trackEvent2(String, ApiCallback)` that falls back to a no-op callback when given null. The suffix hides which method is the primary entry point. My plan is to rename `trackEvents2` to `trackEvents` and `trackEvent2` to `trackEvent`, and to point the forwarding `trackEvent` at the new name.

I also weighed a different route. I could move every caller onto the existing three-argument `trackEvent`, which already delegates. I prefer the straight rename: the worker method keeps its own clear name, and the thin forwarder stays a thin forwarder. I also don't want a deprecated `trackEvents2` alias left behind, because nothing outside the project should depend on it. Still, I should search the whole codebase for any remaining `trackEvents2` or `trackEvent2` reference before I drop the old names.

There are a few edge cases to check. After the rename, `trackEvent(String, ApiCallback)` and `trackEvent(String, HashMap, ApiCallback)` are overloads with different arity, so a call like `trackEvent("", callback)` cannot bind to the wrong one. The `(ApiCallback) null` casts here stay harmless and still resolve to `trackEvents`. I also need to confirm that no method named `trackEvents` with a clashing signature already exists in the commonlibrary tracker. Null-callback behaviour must not move: the old `trackEvent2` substitutes a no-op callback, and the new `trackEvent` keeps that body. Whatever `trackEvents2` does with a null callback today carries over unchanged, since only the name changes. The Javadoc on `trackMug` contrasts itself with "trackEvent2" and needs to mention the new name.

Beyond this file, the other callers need the same rename: deeplink, loading dialog, order confirm, `McTracking`, and the cart tracker. The existing test `aRefusedEventReachesTheCallbackAsAFailure` must call `trackEvent("", callback)` and still see exactly one answer, "event is required". That check proves the renamed two-argument method still routes a backend refusal to the caller's callback. It would also help to have a test that sends an event through `trackEvents` with params containing an `"event"` key. That test would pin down the documented override order and show that names and parameters reach the request unchanged.